The play-list data source no longer matches the reworked player loader. The loader now opens a data source with init() and setCallback() and reports through MediaDataLoader.ChangeListener and its DefaultListener. PlayListManager still targets the old loader's listener and handler, the old event hub, the old marquee field layout, the old weather handler and the old remote-service call. Until it is brought in line, the downloaded-play-list source cannot be used by the new loader. The goal is the same behaviour as before: refresh and weather messages, marquee updates and event posting, all working against the new pieces.

PlayListManager implements DataSource, and that interface now declares setCallback(MediaDataLoader.ChangeListener). The class still holds a PlayLoader.ChangeListener and its setCallback takes one. In three places, setCallback, notifyRefresh and the weather update, it casts the listener to PlayLoader.DefaultListener and obtains a Message from loader.messageHandler. On the new loader, DefaultListener is an inner class whose loader field is the enclosing MediaDataLoader. Messages go through primaryHandler there, as its own notifyChanged and notifyStatus methods do. So I retype the field and the setCallback parameter, cast to MediaDataLoader.DefaultListener, and take the message from loader.primaryHandler. The message codes stay the same: 107 from setCallback and after a parsed weather update, and 111 from notifyRefresh.

The cast to DefaultListener is still unchecked, and the javadoc says any other listener type throws ClassCastException. Switching to the new listener's notify methods would avoid the cast. But ChangeListener has no method that matches a plain "post message 107/111" except notifyStatus, and changing the dispatch path is a separate decision from this migration. So I keep the cast and update only the type names in the comments. The calls this.listener.notifyMarquee(...) already match the new interface and need no change.

Event dispatch moves from EventHub to greenrobot's EventBus. The constructor currently calls EventHub.getInstance().register(this, false, 0). I register with EventBus.getDefault().register(this) instead. The false and 0 arguments probably mean non-sticky at default priority, which is what a plain register gives. The handler that reacts to "1" and "2" posts pendingUnits or a MsgEvent(0, marqueeUnit), and it now posts to the default bus. EventBus matches subscribers by method name, so the existing onEventAsync method has to keep exactly that name. Registration would fail if the class had no subscriber method.

Marquee construction happens in four places: the marquee update, nextMarquee, the play-list assembly and the unit lookup path. Each one passed color, fontSize, speed, text, direction and interval. The marquee unit now exposes txtSize, background and foreground, so every call becomes marqueeId, txtSize, background, foreground, text, speed, interval. I need to confirm that MarqueeData.setMarquee really takes its parameters in that order. A mismatch between int fields would compile and still render wrongly, so all four sites must stay identical. A few smaller renames go along with this. The weather parser uses WeatherXmlHandler2, and I need to check that it exposes whatever parseWeatherXml reads from it. The "find unit" trace calls LogUtil.log with the same arguments in place of logText. Both remote lookups through EShowService2 call getInfo in place of getEMemoryPowerFile, keeping the RemoteException handling.

Other things still need a look. The loader calls init() on the source before setCallback, and I need to confirm PlayListManager provides init() and every other DataSource method under the new names, such as findPicture. Any remaining references to PlayLoader or EventHub elsewhere in the class have to be removed too.

A test should pin down a few things. After setCallback with a MediaDataLoader.DefaultListener, exactly one message 107 reaches that loader's primaryHandler. notifyRefresh delivers 111. A failed weather parse sends nothing, and a successful one sends 107. A marquee built from a unit carries txtSize, background, foreground, speed and interval into the matching MarqueeData fields. Posting type "1" on the default bus delivers pendingUnits, and type "2" delivers a MsgEvent.